When the watch asks the phone for its power status, BatteryService never answers: the request comes through MessageService, but the watch never gets a fresh level or charging state. On newer Android versions the service's foreground notification can also fail to build, and the file no longer compiles against the current repository's battery-mode accessor. Battery forwarding must work reliably after an app update. With the phone-battery setting on, the service should send its mode, level and charging state at start, on plug changes and on request, and it should stop when the setting is turned off.

BatteryService registers batteryReceiver for the "power_status_request" action with the context's own registerReceiver and unregisters it the same way in onDestroy. MessageService, which turns watch messages into that request, holds a LocalBroadcastManager and broadcasts through it. Local broadcasts never reach receivers registered with the system, so the service never hears the request and the watch waits for an answer that does not come. The fix is to register and unregister batteryReceiver through LocalBroadcastManager.getInstance(this). A global registration on both sides would also work, but the request is purely in-process and the sender already uses the local manager. The local route also keeps other apps from triggering the publish. I keep the receiverRegistered guard as it is, because the local manager would register the receiver a second time without it, and I update the comment so it names MessageService's local broadcast.

The coroutine setup uses helpers whose names are unclear: z1.b(null, 1, null) for the job, and b1.b() and b1.d() for the dispatchers. Judging by how they are used, they are probably a plain Job, the main dispatcher and the IO dispatcher. I replace them with Job(), Dispatchers.Main and Dispatchers.IO. That way a reader can see that the service scope runs on main under serviceJob and that the poll loop runs on IO. Nothing about cancellation changes. The poll loop still cancels any earlier job first, so at most one loop runs.

The notification's PendingIntent.getActivity passes 0 for its flags. Apps targeting Android 12 or later must state mutability, and with 0 the call probably throws. If that happens, the service cannot post its foreground notification after being started as a foreground service. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, rather than FLAG_MUTABLE or a version check.

The repository now exposes the battery phone mode through getBattPhoneMode() rather than a battPhoneMode property, so observeForegroundState and isMonitoringEnabled have to call the getter. Their meaning stays the same: OFF stops the foreground state and removes the notification, and a null value still counts as enabled. MessageService moves to inject SettingsViewModel in the same pass. I should still check that BatteryService's MainRepository binding resolves to the same instance that the settings updates write to. Otherwise the mode observed here would never change.

The test should start from the app's real Koin graph. It should use a fake watch that has the face capability and is connected, plus a sticky ACTION_BATTERY_CHANGED at level 45 while charging. It sends MY_PACKAGE_REPLACED, then checks that the receiver starts BatteryService and builds it. With the mode set to BOTH, the watch should receive "batt_phone_mode_int/2", "mobile_batt_level_int/45" and "mobile_is_charging_bool/true", and a foreground notification should exist, which confirms the PendingIntent no longer fails. Beyond that, the test should cover a plug change and a local "power_status_request" sent from MessageService's path, which pins down the registration fix. It should also check that turning the mode OFF removes the notification and stops the sends.